The start screens, including ModesActivity's list of other apps and the picture loader, load asset images and check whether a package is installed through an opaque helper, `android.support.a.a.c`, whose methods are named `c.a.a` and `c.a.b`. No one can tell what these calls do without digging into that helper. We want these helpers to live in the app's own, clearly named code, with behaviour that is documented and easy to follow.

Today ModesActivity calls `c.a.a(this, "OtherApps/<package>.png")` to get an app icon bitmap. It filters the `app_packages` array by dropping its own package and any package for which `c.a.b` returns true. The comment there can only say "for which c.a.b returns true", which shows how unclear the code is. BitmapLoader uses the same `c.a.a` for numbered pictures. Its comment says the assets are plain, so the `encrypted` flag asks for no decoding. So I'll write one small final utility class in the app's own package. One method opens the asset and decodes it with BitmapFactory, returning null on IOException. The other asks PackageManager for package info and returns false on NameNotFoundException. Both callers switch to it, and the `android.support.a.a.c` import goes away.

A missing icon asset now yields a null bitmap, which `setImageBitmap` accepts. I still need to confirm that matches the old helper's behaviour. The filter comment can now plainly say it drops installed packages. Tests should pin down that a missing asset returns null rather than throwing. They should also check that an installed package reports true and an unknown name reports false.